When the closing form posts a missing or non-numeric warning count, or omits the previous action, the servlet fails before its normal error handling runs, so the user does not get the usual error response. Also, if the rollback fails during cleanup, the connection is never closed. Both failures should be handled so errors are reported consistently and connections are not leaked.

Right now Integer.parseInt(cNumAvisosAnt) and cAccionAnt.equals(cAccion) run before the try block. A missing or malformed nAvisos throws NumberFormatException, and a missing wAccionAnt makes cAccionAnt null and throws NullPointerException. Either one escapes the servlet's catch handling entirely, so the request dies instead of getting the servlet's own error path. The fix is to move both statements to the top of the try, so those exceptions land in the existing catches and the finally block runs. I need to check that one of the catches is broad enough to take a runtime exception from parsing; the comment only says parseInt throws. I also need to check what oCnx is at that point, because finally now runs even when the failure comes before any database work.

The second problem is in finally. hacerRollback and cerrarConexion share one try, so a SQLException from the rollback skips cerrarConexion and leaks the connection. I will give each call its own try. Rollback failures are still caught as SQLException and close failures as MensajeException, and both are still ignored.

Tests should cover three cases. A non-numeric or missing nAvisos should produce the servlet's error response rather than an uncaught exception. A missing wAccionAnt should behave the same way. A rollback that throws should still lead to cerrarConexion being called.